On the second step of the form, a failed network request to submit or to verify gives the user no feedback. Submission only hides the loading indicator, and verification does nothing. The two requests are also never cleaned up when the presenter goes away. Failures should be reported, and pending requests should be released with the presenter.

FormStepTwoPresenter makes two Single calls that each return Response<Void>. In both of them, onSubscribe is empty, so the Disposable is thrown away. In the first call, onError only calls loadView.hideLoading(), and the user sees the spinner vanish with no message. In the second call, onError is empty, so the view is never told that verification failed and probably stays in a waiting state. Because nothing is tracked, a request that finishes after the screen is gone can still call into loadView.

The Presenter base class probably offers addDisposable for lifecycle cleanup, so I'll hand each disposable to it rather than build separate tracking here. For the submit error, I'll keep hideLoading() and then show the existing R.string.net_error text through loadView.showMsg. For the verify error, I'll call loadView.onVerifyError() so the view decides how to recover. I still need to confirm that the view interface declares that method. Tests should check that each subscription gets registered, that a submit failure shows the net_error message after the loading indicator is hidden, and that a verify failure calls onVerifyError.